The coroutine and composable lambda classes still implement the standard two-argument function interface, but the code that calls them expects the project's own two-argument callable interface, Z3.e_2. These classes need to be usable through that interface, so that callers can invoke them without adapters and keep their current behaviour.

ErrorStateResetter is a SuspendLambda that implements Function2. It is built with the flag state, the error-state delegate and the AnnotationEditorViewModel, and its work runs through invoke. Many sibling classes share the same shape, both coroutines such as CacheSizeLoader and VerifyPackageCoroutine and composable content such as HintContent. Elsewhere the code already types callbacks as Z3 interfaces; SelectedPhotoCoroutine, for example, holds a Z3.f_2 onResult. So the two-argument callable these classes are expected to satisfy is probably Z3.e_2, whose single method is j.

I will switch the implemented interface to Z3.e_2. I will add a j(p1, p2) that simply delegates to the existing invoke, so the body and the suspend machinery stay as they are. I prefer this to writing a wrapper at every call site: each class keeps one code path, and I can make the same change mechanically across all the siblings. I still need to check that callers which passed these objects as Function2 are moved over, and that the Function2 import is dropped where nothing uses it any more. A test should show that calling j returns the same thing invoke does, including COROUTINE_SUSPENDED for the coroutines that have a suspension point.